The contact-us screen can crash when the user sends a message with an attached log. It happens if the user leaves the screen while the log upload is still running. When the upload finishes or fails, the callback tries to open the email chooser from a fragment that is no longer attached to its activity. The chooser should open only while the screen is still showing. The rest of the callback's cleanup should run either way.

In `ContactUsFragment`, sending with an attachment enqueues `uploadLog` through `FtsHelper.getFtsService(...)`. All three outcomes end by building a chooser with `Intent.createChooser(emailIntent, null)` and calling `startActivity` on it: a successful response with a body, the "Response will not come" else branch, and `onFailure`. The network call is asynchronous, so the callback can arrive after the user has navigated away. A fragment's `startActivity` then throws because the fragment is not attached to an activity. The callback never checks whether the fragment is still attached.

The fix I'm choosing is narrow. I guard each of the three `startActivity` calls with `isAdded()`. That way logging, clearing `etContactUs` and `SesPlusUtils.deleteUploadedLogs()` still run whatever the outcome. Cancelling the Retrofit call in `onDestroyView` would also prevent the crash. But it would lose the upload itself, so I'm not doing that. I also update the comment above the call so it says the chooser opens only while the screen is still shown.

Other callback code still needs a look. `etContactUs.setText` on a detached view is probably harmless, but the callback code before the chooser is not in these hunks and may also touch the activity. A test should finish the upload call after the fragment is detached, in both the success and failure paths. It should assert that nothing crashes, that no chooser starts, and that the logs are still deleted.